In the activity list, liking an item sometimes updates the wrong row. When the row has been scrolled and its view reused, the new count and liked icon land on a different item. The liked item is also not remembered as liked. The praise result should only ever affect the item that was liked, and liked items should stay recognised as liked.

In getView the adapter reuses convertView through an ActivityViewHolder. The praise request's success callback holds on to `holder` and `dataMap`, increments the count, and then writes the new text and swaps newcommentGreatImage for newcommentGreatCancleImage on the holder. That callback runs asynchronously. By the time it fires, the row may already be recycled for another item, so the visual change appears on the wrong row. The fix is to tag `praiseCount` with the bound `dataMap` every time getView runs. The callback then updates the views only if the tag is still the same object, compared by identity. If the row now shows another item, only the data is updated, and the next bind will show the right count. I prefer this to dropping view reuse or calling notifyDataSetChanged, which would redraw everything.

There is a second gap: the callback never records the like locally. So I add the fileId to `readApp.huodongPriseList` when that list is non-null, and only if isMyHeart says it is not already there, to avoid duplicates. The heart state can then be read back when the row is rebound. A test should like an item, scroll its row off screen, and confirm that no other row changes and that the item shows as liked on return.